In BrushChunkRenderer's path-building code, the local holding the index of a chunk's last point has a misspelled name, `pointListSast`. It makes the loop bounds and the check for the last point harder to read and review. Rename it to say plainly what it holds. Rendering behavior must stay exactly the same.

Today the method takes `chunk.points.size() - 1` and stores it in `pointListSast`. That value is used three ways. It guards the initial `moveTo` when `start` is 0 and the chunk has at least one point. It bounds the `while (start <= ...)` loop. It decides whether a successor point exists for `p2`, through `start < ...`. The name reads like a typo of something like "point list last", so a reader has to work out from the arithmetic that it is the last valid index, not a count. That matters in code where the difference between `<` and `<=` carries the meaning.

I'm renaming it to `lastPointIndex` at its declaration and at all three uses. The comparisons and arithmetic stay exactly as they are. The variable is local to the method, so nothing else in the class should be affected. I'll still search the file for any other occurrence. No new test is needed beyond the existing rendering tests passing unchanged. Empty chunks, single-point chunks and the last-point tangent case all behave as before.